The video detail screen decides the introduce tab's drawable side and whether a clicked item is a video by comparing against bare numbers, 3, 1 and 5. That makes the intent hard to read and easy to break if those codes change. The same values should be expressed through the named constants the rest of the code uses, with no change in behaviour.

In VideoVodDetailFragment, the introduce tab's drawableType is set to 3 for Arabic-style layouts and 1 otherwise. The item-click path treats an item as playable in place only when getType() equals 5. Both comparisons use literals that mean nothing at the call site. The same cleanup happens elsewhere, for example the widget checks against 11 and 12 in ComponentListFragment, so I'm doing this file in the same style rather than adding local constants here.

I use RadioButtonX.right and RadioButtonX.left for the drawable side, and NewsItemClickUtils.TYPE_VIDEO for the item type. Before relying on them I still need to confirm that right is 3, left is 1, and TYPE_VIDEO is 5, because any mismatch would flip the icon side or stop in-screen playback. Nothing else in the logic changes. A test should check that an Arabic locale still puts the drawable on the right and that a type 5 item still updates the header and comment count.